The CWM model implementation classes carry a lot of boilerplate that makes them harder to read and review. In GenerationImpl, almost every getter copies its result into a local variable called value and then returns that variable on the next line. Related classes have the same kind of noise: redundant casts of this, an unused import, and vague names like data1. I want these accessors tidied so each one simply returns what it fetches. Behaviour must stay exactly the same, including the property keys, the link role strings and the casts the accessors depend on.

In GenerationImpl, every getter follows the same two-line pattern. The String attribute getters (getName, getVisibility, getOwnerScope, getChangeability, getOrdering, getTargetScope) assign getXMIValue with a "CWM:"-prefixed key to a local and return it. getMultiplicity and getInitialValue do the same after casting getObjectPropertyValue to Multiplicity or Expression. The link getters (getConstraint, getClientDependency, getImporter, getNamespace, getOwner, getType, getSchema, getDimension, getTaggedValue) store getLinkedObjects(role) in a Collection local. The local is never read again, so it is pure noise that repeats across the class.

Nothing is broken here. The goal is readability, and it comes with one strict condition: the keys and role strings must not change at all. The existing comments explain why. getName's key has to match the one setName writes, or the value is never read back. The "constraint" role has to match addConstraint and removeConstraint. So I return the call expression directly and leave every string literal alone.

I keep the casts on getMultiplicity and getInitialValue. The comments say they throw ClassCastException when something of another type is stored under the key. That behaviour depends on the cast, not on the local variable, and it survives intact when the cast moves into the return statement. The String getters need no cast because getXMIValue is already typed to return String, which matches how the other classes now call it without a cast. getLinkedObjects is assigned directly to a Collection in the current code, so returning it from a method declared as Collection needs no cast either. Because the return expression has the same type as the variable it replaces, each getter should compile to the same behaviour.

I considered going further, for example folding the repeated getters into a shared helper keyed by name. The lines around them suggest it, since they differ only in the key, the fetching call and the return type. I'm not doing that. It would hide the key and role strings whose agreement with the setters and add/remove methods the comments care about, and it is a larger structural change than this cleanup should be. Inlining the return is the smallest edit that removes the noise.

The same cleanup applies to the sibling classes: RelationImpl, TwoPassCalculationImpl, TimeBalanceImpl and probably others. There, calls like ((XMIObjectImpl)this).setBasicPropertyValue and ((DataImpl)this).getXMIDefiner become plain calls on this. That drops the now-unused DataImpl import, and in RelationImpl data1 gets the clearer name definer. Those casts are removable only if the methods they reach are visible through XMIObjectImpl's own hierarchy. The classes extend XMIObjectImpl, so that is likely, but it still needs confirming for each file at compile time. The declaration lookups (Namespace, definer, feature name, the false flag) must stay exactly as they are.

A test should pin down round-trips. For each String attribute, setName followed by getName, and likewise for the others, should return the stored value. Setting a Multiplicity or Expression should read back the same object. Adding a constraint should make it appear in getConstraint, and removing it should make it disappear. A case that stores an object of the wrong type under "CWM:multiplicity" should still raise ClassCastException from getMultiplicity. Passing all of these would show the cleanup changed nothing observable.